The OldReplace screen's binding still types its listener variable as OldReplaceFragment.Listener. The fragment now hands the binding a different click type, so the binding no longer matches it. The bindable field, its getter and the abstract setter need to take the fragment's current click type so the layout's clicks reach it again.

OldReplaceBinding declares mListener as a @Bindable public field of type OldReplaceFragment.Listener. getListener returns that field, and it stays null until setListener is called. The abstract setListener takes the same type. The fragment's click handler is probably now OldReplaceFragment.ClickProxy, which leaves the binding out of step. That is the same kind of type drift being fixed in other bindings, such as SellFragment.Delegate becoming NoOpAction and OrderManagerFragment.ClickHandler becoming NavigationHandler.

I'll retype all three places to ClickProxy together: the field, the getter and the abstract setter. I'll keep the names mListener, getListener and setListener so callers and the generated variable stay the same. Renaming them the way SeriesListBinding moved to setClick would spread the change further for no gain here.

The concrete subclass's setListener override and its setVariable cast also have to switch to ClickProxy. I still need to look at that class and at the fragment that calls setListener. A test should check that setting a ClickProxy through setListener, or through setVariable, makes getListener return it, and that clicks reach it.